Two test classes each define an identical helper that builds a seed list, saves it into the test folder and returns its id. The copy in FlowAnalysisJobsTest duplicates the one in CampaignJobsTest, so any change to seed-list setup has to be made twice and the two can drift apart. Seed lists should be created through one shared helper that both test classes use.

FlowAnalysisJobsTest has its own seedList(name). It creates a SeedListDO, gives it a fresh id(), sets the name, writes it with new MALWDefinitionIO(s, folder) and returns the id. CampaignJobsTest has an instance method with the same name that starts the same way. I want one copy. I will keep the one in CampaignJobsTest and make it static so the flow test can call it without an instance of the campaign test. A static method cannot read the instance's folder field, so the folder becomes a parameter: seedList(String name, FolderInterface folder). The body probably calls id() too, so I need to check that id() can be reached from a static context there, and make it static as well if it can't. The flow test probably reaches the helper through a static import or a class-qualified call. I still need to look at how it resolves the name.

After that, the local helper and the SeedListDO import in the flow test are no longer needed. Both call sites in the flow test pass folder explicitly, and so do both existing campaign test calls. Pulling the helper into a separate utility class would be cleaner, but it adds a file for a single method. No test behaviour should change: the same seed lists are written to the same folder, and both suites should still pass.